The list items for the "my comments" profile tab, and the domain type that carries a user's commented articles, now use different property names. The list builder that turns that data into article, comment, reply and recommended-article rows still uses the old names and the old article type, so the profile comment screen no longer builds. It needs to map the same data onto the items' current fields, with the same ordering, dividers, reaction state and positions as before, so the tab keeps showing the user's articles, comments, replies and ranking rows unchanged.

Today `appendArticles` takes a list of `PostCommentArticles.Article` and, for each article, emits either a `MyProfileNoImageArticleItem` or a `MyProfileArticleItem` depending on `showOnlyText`. It then builds a `PostComment` for each visible comment, a `ReplyComment` for each visible reply, `BanComment` placeholders for hidden ones, and closes the article with a `MyProfileCommentItem`. The ranking branch further down builds `MyProfileNoImageRecommendArticleItem` or `MyProfileRecommendArticleItem`. All of these are built with named arguments such as `publisher`, `link`, `timeWeight`, `position`, `avatar`, `vote`, `isNotFirst` and `existReplies`.

The item classes have since moved to names that say what each field is for: `cpName`, `url`, `elapsedTime` and `pos` on article rows; a `post` prefix on comment fields and a `reply` prefix on reply fields; `count` and `contentId` on the comment block; `thumbnailUrl` and `durationLabel` on the recommended rows. The post view holder already reads `data.needTopDivider` and `data.needBottomDivider` instead of the older `isNeed…` names. The articles now arrive as `PostCommentArticle.Article` from the v2 domain package. Because the builder passes arguments by name, every call site here breaks, and the fix is to rename the arguments and leave the values alone. I write the article type with its full package name so it cannot be mistaken for any other `Article` type in scope. I also keep named arguments rather than switching to positional ones, because several of these constructors take many ints and strings in a row, and named arguments are what keeps a swapped count from compiling silently.

A few renames change meaning rather than just spelling, and I want to map them deliberately. On `PostComment`, the old `existReplies` becomes `needBottomDivider`, still set from `!postComment.replies.isNullOrEmpty()`. The old `isNotFirst` becomes `needTopDivider`. On `ReplyComment`, the same "not first" test (`index != 0`) becomes `needDivider`. On the recommended rows, `isComment = true` becomes `needBottomDivider = true`, so ranking rows keep their bottom divider. `timeWeight` becomes `postUnixTime` or `replyUnixTime`, but the value is still `elapsedTime`. Whether that name fits an elapsed value is unclear to me; I only pass it through unchanged. `uuid` and `articleId` both become content-id fields fed from `contentId`.

The reaction state keeps its `when` order: the empathy cache is checked first, then insight, then negative, otherwise 0. An id cached as both empathy and negative still resolves to 1, as the existing comment says. Hidden comments and replies still go through `BanComment(index != 0, position)`, so a hidden row keeps its place. The ranking rows keep `ArticlePosition(index + 1)` as their position.

Other places that build or read these items, or that call `appendArticles` with the old article type, probably need the same treatment. The view model that feeds this builder, and any other view holders reading the renamed fields, still need a look so the whole module compiles together.

A test should build a list from one article with a visible comment that has replies, one hidden comment, and one hidden reply. It should check that the first comment has `needTopDivider` false and `needBottomDivider` true, that replies after the first get `needDivider`, that hidden entries become `BanComment`, and that the `MyProfileCommentItem` carries the article's `count` and `contentId`. It should also pin down the reaction state for an id present in both the empathy and negative sets, and check that ranking rows come out with `needBottomDivider` true and positions starting at 1.